Several Robolectric tests need the device to look online, and each one copies the same five lines that mark the active network as having internet and being validated. Robolectric's default network lacks NET_CAPABILITY_VALIDATED, so the app treats it as offline. The duplication is noisy and easy to get subtly wrong. Tests should make the device online with a single shared call instead.

In AboWorkerTransferTest's setup, the code fetches the ConnectivityManager from the application and builds a ShadowNetworkCapabilities with INTERNET and VALIDATED. It then sets that on cm.activeNetwork. AboMarketingGalleryTest, RentalTripSummaryTest, SendFeedbackTest and MainMapBoundingBoxTest carry the same block almost verbatim. AppStartScreenshotTest already keeps it as a private online() helper with a comment on why it is needed. The cause is plain copy-paste. The helper already exists in one test, so I move it into the shared testing package next to await and FakeAndroidKeyStore rather than invent something new. Every test then imports it.

The shared version gets the ConnectivityManager from the instrumentation's targetContext, not RuntimeEnvironment.getApplication(). That should be the same application context under Robolectric, but it is worth confirming that the shadowed manager is the one the app code reads. Once the helper is in use, the ShadowNetworkCapabilities import can go from each test. The shadowOf and app imports stay where other lines still use them. Behaviour should be unchanged: the existing tests passing is the check.